SwipeToDelete's confirmation dialog should take its heading as `prompt` and its optional body as `note`, since that is what screens in the app pass. The heading should still default to "确认删除？", and the body should appear only when given.

Today SwipeToDelete takes `confirmTitle`, which defaults to "确认删除？", and a nullable `confirmText`. When `confirming` is set, it shows an AlertDialog: the title slot holds `confirmTitle`, and the text slot is filled only when `confirmText` is non-null. Callers that pass `prompt` and `note` don't match these names. DoodleIcon solved a similar naming mismatch by adding an alias parameter (`tint` beside `color`). Here an alias would mean two parameters for the same heading and a rule for which one wins. A plain rename keeps a single clear signature, so I'm renaming rather than aliasing.

The behaviour stays the same. `prompt` keeps the "确认删除？" default, and `note?.let` still leaves the dialog's text slot null when no note is given. The confirm and cancel buttons are untouched. Call sites that still use the old names need a look and an update. A test should check three things: the dialog shows the given `prompt`, it shows no body when `note` is null, and confirming still calls `onDelete`.